Several activities and utilities spell out fully qualified class names inline for QMUI dialog types, EventBus, Anko and RxJava helpers, even where the short name is already available. That makes the code noisy and inconsistent. The goal is uniform, readable references with no change in behaviour.

In VipActivity, the load-failure dialog ("会员数据加载失败") sets up its "退出" and "重试" actions with anonymous listeners typed as com.qmuiteam.qmui.widget.dialog.QMUIDialogAction.ActionListener. The same statements already use QMUIDialogAction.ACTION_PROP_POSITIVE and QMUIDialog by their short names, so QMUIDialogAction and QMUIDialog are probably already imported here. That means I can shorten the listener type to QMUIDialogAction.ActionListener without adding anything. The dismiss-and-finish and dismiss-and-retry callbacks stay exactly as they are.

I'm doing the same cleanup in the other classes that write these names out in full: UserActivity, RegisterActivity, LauncherActivity and CheckVersionUtils. Those files do need new imports for QMUIDialog, QMUIDialogAction, Consumer, EventBus, AnkoInternals, RxLife or AndroidSchedulers. Before each one I need to check that no other class with the same simple name is already imported. This is purely about naming, so there is no runtime behaviour to test. A clean compile, plus a quick check that the dialogs still dismiss and fire their actions, is enough.